The vector icon code that draws the connectivity glyph, and other icons like the home screen arrows, is hard to read. Path commands use short, unclear class names. The shared path-close marker is `r31.c`, quadratic segments use `x31`, and cubic segments use `s31`. So a reader can't tell what each path step does without checking the class definitions. These path node types should have names that say what they are, used the same way in every icon builder. The drawing itself must not change: same coordinates, same fills, same order of nodes.

Right now the connectivity icon is built from four arc lists: inner left, outer right, outer left, inner right. Each is an ArrayList with initial capacity 32, filled with path nodes and handed to ImageVectorBuilder.a with a SolidColor fill made from ColorValue.b. The nodes are objects like v31, u31, c41, a41, x31, s31, and each list ends with r31.c. The comment above the lists already explains that every list ends with the shared close object. Because the names are short and unclear, that comment is about the only help a reader gets. In the inner-left arc, the step that carries two coordinate pairs is x31, which reads as a quadratic segment. The six-argument s31 steps in the outer arcs read as cubic curves.

The fix is a rename of the node types I'm confident about. r31 becomes CloseNode, and its singleton field c becomes INSTANCE. x31 becomes QuadToNode and s31 becomes CurveToNode. The comment updates to match, so it names CloseNode.INSTANCE. The local variable close keeps its name but gets the new type. The same object is still reused across the arc lists, which is fine because close carries no per-path state. I'll leave v31, u31, c41 and a41 alone for now. They probably are move, line and relative line/curve commands, but I'd rather check each class before renaming it than guess from argument counts.

I could wrap the node creation in a helper DSL instead. But that would change how every icon is built, and it makes checking that nothing visual changed much harder. A plain rename keeps every float literal, every argument order, and the order of nodes exactly as they are. That means each changed line can be checked by eye.

The rename touches every place that uses these classes, not just this screen. HomeUi builds arrowUp and arrowRight by adding r31.c to their node lists, and those calls move to CloseNode.INSTANCE too. Other icon builders probably use r31, x31 and s31 as well, and I'll need a project-wide search to catch them all. I also need to check that the renamed classes keep their constructor signatures. In particular, QuadToNode must still take four floats and CurveToNode six, in the same order. If the singleton field were renamed without the class, or the class without the field, compilation would catch it. So the build itself covers most of the risk.

A test should pin down the structure of what gets built. For the connectivity icon, it should check the number of paths, and that each path's node list ends with the singleton close instance. It should also check that the inner-left arc holds a quadratic node with control point 6.0, 13.4 and end point 7.3, 14.7. The curve nodes should be checked too, for example 22.0, 7.4, 21.0, 4.9, 19.1, 2.9. A snapshot or render comparison of the icons before and after would confirm that the pixels haven't moved.